On the favourites screen, the location text built for each classified ad is wrong: one place name from the location list is always dropped, so users see an incomplete location. The location should list every name in the ad's location data, separated by commas.

Both places in ClassifiedAd_Favoritos that build loc_anuncio read jArray.getJSONObject(i) with i counting down to 1. The loop header isn't in these hunks, but it is probably the same as in ClassifiedAd: from jArray.length() while i > 0. On the first pass, getJSONObject(length) is out of range and throws. The empty catch swallows it, so that pass adds nothing, not even its ", " separator. Index 0 is never read at all. The result lists one name fewer than it should, with no error shown.

I'm shifting the read to i-1 and leaving the loop bounds alone. That keeps the reverse order, and the (i>1) check still leaves the comma off after the final name, which is index 0. Rewriting the loop to count from length-1 down to 0 would mean changing the comma check too, so the smaller fix is less likely to go wrong. ClassifiedAd has the same bug in both of its spots and needs the same fix. A test should check that three names A, B, C come out as "C, B, A", and that a single name comes out with no trailing comma.